The maid's schedule tab in the task/config GUI shows no tooltip when hovered, unlike the gear button and the task rows. Players cannot tell what the tab does without clicking it. Hovering the schedule tab should show a tooltip titled "Schedule" with a short line saying it is a 24-hour work plan.

Today the test only checks hover tooltips for the gear button ("Task settings" plus its explanation) and for a task row, whose description names the maid felling trees. The schedule tab, a `SenjuConfigTabButton`, is drawn in the same screen, but hovering it probably renders nothing. I want it to behave like the gear: a title line "Schedule" and a second line " - A 24-hour work plan". The leading dash and spacing matter because the test matches on exact drawn strings. The text probably belongs in the lang file, not hard-coded, and the tab button needs the tooltip wired in through whatever rendering path the gear uses.

The tab may only be reachable once the task list is closed. So the test clicks at `getGuiLeft() + 10`, `getGuiTop() + 170` and asserts that `isTaskListOpen()` is false. It then finds the tab widget, hovers it, and checks that both strings are drawn. It prints the drawn list on failure to help diagnose. To make this work, `openTaskList` has to return the GUI, so the test can read its position and its open state.